When a Centaman membership request is answered after the user has cancelled its progress dialog and left the screen, the late answer still tries to work on that screen. A successful sign-up still asks the listener to swap in the membership card, and a "member not found" refresh still toasts into a missing activity and asks for the sign-up form. Both should quietly update the stored membership and leave the screen alone. Separately, a Centaman fragment whose view is torn down and rebuilt should show the correct banner state in the new view. Both behaviours need tests.

Today the sign-up fragment's success callback calls mListener.needToShowMembershipCard(false) whether or not the fragment is still attached. The card fragment's MemberNotFound branch shows a toast through getActivity() and calls mListener.needToShowSignUpForm(false) without checking anything. If the user cancels the dialog and backs out, these callbacks still fire when the network answers, against an activity that is gone. The stored membership should still be updated in both cases, since that part matters whether anyone is watching. So I keep membership.reset(false) and the saving of the found member, guard the screen swaps with isAdded(), and have showMessage return early when getActivity() is null.

The banner problem is in CentamanFragment. mBannerImageView outlives the layout it came from. When the fragment is detached and attached again, onCreateView inflates a fresh layout, but the field probably still points at the old ImageView, so whatever sets the banner's visibility touches a view nobody sees. Clearing the field in onDestroyView makes the next setup look it up again in the new layout. I prefer this to re-finding the view on every use: it stays small and keeps the lifecycle rule in one place.

Three more changes go in alongside this. CentamanSignUpFragment.onResume currently calls reset(), which blanks the fields. Once a late answer can save a member while the user is away, coming back should show the saved details, so onResume calls updateTextFields() instead. The javadoc on CentamanMembership.reset has to change with it, because it describes the form blanking its fields in onResume.

For the test I need control over both timing and the activity lifecycle. The open() helper only returns the activity, so I split out a start() that returns the ActivityController and let open() wrap it. Stopping the application's RequestQueue holds the request back. Then I sign up, cancel the latest dialog through ShadowDialog, pause, stop and destroy the activity, and only then restart the queue. The test waits until CentamanMembership reports isPresent, which shows the data was stored without the callback failing.

The second half of the same test covers the card. I write a MembershipID of 999999 with LastUpdated 0, so opening the card triggers a refresh. I stop the queue, start the activity, cancel the dialog and destroy the activity, then restart the queue. The test waits for the membership to be cleared. A separate test replaces the container with a new CentamanFragment, detaches it and attaches it again, then asserts the new view's bannerImageView is GONE, since this config names no banner.